The certificate info presenter is written against single-letter class and method names from the shizhefei MVC and task libraries: com.shizhefei.b.h, b_2, c.e, c.a_2, and calls such as a() and b(). These names are unclear. They say nothing about what each call does, and they break as soon as the project builds against the library's normally named API, which the other presenters are moving to in the same pass. The presenter should use that readable API and keep its behaviour exactly as it is: the same description loading and the same city-list handling.

Right now the presenter builds a refresher from com.shizhefei.b.h around the view's container. It then calls a() three times: once with the page data source, once with the detail callback, and once with no argument to start loading. The detail callback is a b_2 anonymous class. Its a(Object, boolean) casts the result to String and calls setData, and its b() returns this.getData(). The city request goes through mLoadManager.a(...) with a c.e callback. Its three overloads of a act as the pre-execute hook, the completion hook (which takes a c.a_2 result type) and the progress hook. Because every method is called a, you can only tell which one is the refresh trigger or the completion handler from its arity.

The real need is to compile against the library's readable types, and RangePresenterImpl, WorkerSkillPresenter and CardDetailPresenter get the same treatment. The mapping is mechanical. The refresher becomes MVCNormalHelper, driven by setDataSource, setAdapter and refresh. The data callback becomes IDataAdapter with notifyDataChanged. The load manager call becomes execute. The task callback becomes ICallback, with onPreExecute, onPostExecute taking a Code, and onProgress. I am not rewriting the presenter around a different loading mechanism, even though the pattern is duplicated across presenters and a shared helper would be tempting. A minimal rename keeps this change easy to review and leaves behaviour untouched.

The adapter's getter needs care. The anonymous class already defines its own public getData() returning the stored string, and the old b() only forwarded to it. Under IDataAdapter, that existing getData() should satisfy the interface method on its own, so keeping a forwarding override would be redundant. If I kept one and named it getData, it would clash with the existing getData() in the same class. RangePresenterImpl has the same shape and gets the same treatment. WorkerSkillPresenter and CardDetailPresenter keep an explicit getData override because their backing accessors have different names. I should still check that the raw IDataAdapter type here, with the instance declared as a generic IDataAdapter<String>, compiles cleanly with an Object-returning getData. The mView null check, the type 143 filter and the empty showMessage loading hint all stay as they are.

Other things that need a look: the field declarations for mRefresher and mLoadManager, probably in BasePresenter, must be retyped to MVCNormalHelper and the task helper. Otherwise the setDataSource and execute calls won't resolve. PostPageDataSource and PostUploadDataSource probably implement the old interfaces too, and need moving to the named equivalents. Every presenter still referring to com.shizhefei.b or com.shizhefei.c has to go in the same pass, or the build breaks.

For tests, I want to pin down three things. First, load() still delivers the parsed description to the view through setData. Second, a type 143 completion still updates the view with the city list and hides the loading indicator. Third, a completion that arrives after the view detaches is still dropped. Apart from that, a clean compile is the main check.